Several procedure classes carry redundant syntax: comparisons of a boolean against true, extra parentheses around casts, and explicit int casts on literals that are already ints. This clutters the code and draws linter warnings. The code should be cleaned up with no change in behaviour.

In SlavaneKoghdaInstrumientVTaktieRukiProcedure, the condition checks whether the player's field f_36078_ is at least 100, or whether the abilities flag f_35937_ is set. That flag is compared with true and wrapped in a second pair of parentheses. The particle call casts the literal 5 to int and puts extra parentheses around the SLAVENE_BAM get() call inside the SimpleParticleType cast. All of these are no-ops. Dropping the == true, the inner parentheses and the int cast leaves the boolean logic unchanged, with the >= 100 threshold, the coordinates, the count of 5 and the spreads untouched.

The same cast-and-parentheses pattern appears in HasagiKazhdyiTikVoVriemiaEffiektaProcedure with HASAGI_PORT, so I tidy it the same way there and probably in other generated procedures too. I leave the odd field and method names alone because renaming them is out of scope. Behaviour is identical, so a test only needs to confirm that the code compiles and that particles still spawn under the same conditions.